The passport login API interface still imports its RPC annotations, `BaseModel` and `JsonConverter` from the old `http.rpc` and `http.codec` packages. Those packages have moved, so the interface needs to point at the current homes of these types. Until it does, it won't compile alongside the consolidated networking layer.

Right now this interface pulls `ApiMethod` from `http.core.service.api.annotation`, `BaseModel` from `http.rpc`, and the `Converter`, `Executor`, `Param`, `Parser`, `Path` and `ThreadType` annotations from `http.rpc.annotation`. `JsonConverter` comes from `http.codec`. The networking code is being consolidated so that annotations live in `app.net.core.api.annotation`, `BaseModel` lives in `app.common.core.api`, and `JsonConverter` lives in `http.json`. The address API and `HttpRequest` are already moving to those packages, and new tests use them. I'm only changing imports here, not the method declarations. A compatibility shim in the old packages would keep two annotation sets alive, and the request builder would then have to recognise both, so repointing the imports is cleaner.

I still need to confirm that `Executor`, `Parser` and `ThreadType` actually exist under `app.net.core.api.annotation` with the same members this interface uses. I also need to check that `ApiMethod` now lives in that package. Beyond that, the check is that the module compiles and that login calls still resolve the same path and parse JSON the same way.